In UserWallet, several methods declare a local `String tag = PricingSdk.LOG_TAG;` and never use it. It appears in the methods that send increase, decrease, set-balance and balance-query commands, and in the receipt-handling branches that return early when no listener is registered. These dead locals make the code look as if it logs when it doesn't, add noise, and raise unused-variable warnings. The wanted result is to drop them while keeping every command send, listener lookup and early return exactly as it is now. This is part of a wider readability cleanup across the SDK.

In each affected method of UserWallet there is a local `tag` assigned from `PricingSdk.LOG_TAG`, and nothing reads it afterwards. In the send paths it sits just before `commandSender.sendImmediately(commandBuilder)` or, for the balance query, `commandSender.enqueueOutgoing(commandBuilder)`, followed by `processIncoming()`. In the receipt handlers it sits inside the `if (listener == null)` guard, right before `return`. It looks like a log call was once meant to go there, or was taken out while the variable stayed behind.

One option is to make the variable useful by adding `Log` calls at those spots, for example for a receipt that has no listener. I'm not doing that. The comment in the decrease handler says such receipts are simply ignored, and adding log output would change runtime behaviour in a change meant only for cleanup. Deleting the dead assignments is the smallest fix, and it fits the other edits in this pass: renaming confusing fields in SkuDetailsCallback and a confusing local variable in SessionHeaderInterceptor, and inlining the redundant local copies of `profile` and `name` in SetCharacterNameTask.

The main edge case is whether `PricingSdk.LOG_TAG` has side effects when read. If it is a plain string constant, probably a `static final`, removing the reads changes nothing. If reading it instead triggered class initialization of `PricingSdk`, that could matter, but every path here already goes through the command sender, so this is unlikely to be relevant. Each `if (listener == null)` block still ends in `return`, so the guards keep their shape. Once these are gone, the `PricingSdk` import in this file needs a look and may be removable if nothing else uses it.

No new test is needed because there is no behaviour change. The existing wallet tests should still pass unchanged. They should confirm three things: increase, decrease and set-balance send immediately and then process incoming; the balance request enqueues and then processes incoming; and a success or failure receipt with no registered listener is silently ignored.